When the teacher app is opened from a push notification and the splash screen is showing its launch ad, tapping the ad opens the ad's web page. After the user presses back from that page, the notification is lost: the app does not go on to the interaction it refers to. The notification should survive the ad detour. Back from the ad page should leave the main screen plus the interaction detail for the notice's tid. The register screen's checks on the register button also need to be covered by tests: a bad phone number, a missing code request, and an empty code.

A launch from a notification arrives at SplashActivity with a "notice_data" extra, a JSON payload with type, tid and loadtype. When the countdown simply runs out, that payload is probably handed on towards MainActivity, and from there to InteractionDetailActivity. A tap on launch_image takes a different route into CommWebActivity. CommWebActivity's initData reads isFirstIn and app_code but never looks at a notice, so when the user backs out it can only go to the main screen with nothing to act on. The notice is dropped at the splash-to-web handoff.

I want to carry the payload through the detour rather than resolve it early. So the splash's ad-click intent should pass "notice_data" along. CommWebActivity reads it in initData into a noticeData field and forwards it when it leaves for MainActivity. I could open the detail straight from the splash and skip the ad, but that defeats the point of the tap. I could also park the notice in PreferenceUtils, but then it is global state that can outlive the launch and fire later with a stale notice. An intent extra stays tied to this one launch. When no notice is present the extra is null and the ad path should behave as it does today. I still need to check how CommWebActivity's back handling and the splash's click handler build their intents, and whether the isFirstIn branch also needs the payload.

The test logs in first, so the session exists. It then starts the splash with a type-2 notice for tid "w1", waits until time_text is shown, taps launch_image, and backs out of CommWebActivity. After a short run it expects exactly two screens. Those are probably the main screen and the detail, and I do not want to fix their order, so if the main screen is on top the test finishes it. Then it requires an InteractionDetailActivity whose "tid" extra is "w1". That ties the test to the payload actually arriving, not just to some screen opening.

In the same file I am extending the register test. Pressing register with an invalid number should give the 11-digit phone toast. With a valid number but no code requested it should give "请获取验证码". After "验证码已发送", an empty code should give "请输入验证码".